The memory-clear widget treats the active keyboard as an ordinary background app. ClearUtils is supposed to leave alone the processes of services whose client label is the input-method or paper label. Today it compares each label against the literal text of the resource names, not the strings those resources hold, so no real service ever matches. Input-method and paper services should be spared, and the layout test should show that a keyboard bound as the input method is not listed as clearable.

In ClearUtils, each running service's clientLabel is compared with the literal strings "R.string.input_method_lable" and "R.string.paper_lable". A label that has been resolved to text never looks like a resource identifier, so this check never adds service.process to launcherPackages. The intent, going by the comment, is to match the displayed label text. So I compare against mContext.getString(R.string.input_method_lable) and mContext.getString(R.string.paper_lable), which needs the com.vivo.launcher.R import. I keep the existing guard that skips adding a process already in launcherPackages. How clientLabel gets turned from the service's int label into a string happens earlier in that method. That step probably resolves the resource through the client package's resources, and it still needs a look to confirm the two sides really produce equal text.

In VivoDreamManagerLayoutTest, the existing setup has only the notes task and process. I add a keyboard package, installed through the shadow package manager. I also add a RunningServiceInfo whose service and process are that package, whose clientPackage is the activity's own package, and whose clientLabel is R.string.input_method_lable. A second process with its own pid and uid goes alongside the notes process. The test should then check that notes still appears as clearable and the keyboard does not. That way a return to comparing against resource-name text would fail the test.